The LAN sync test only checks that the operator with id 2 is called Lucia. It would still pass if the operatori table ended up with duplicate or leftover rows. The device's operator list should match the server's exactly, and the test should catch any difference.

Today the LAN test checks the synced menu with a combined count query over piatti, categorie, variazioni and tavoli. For operatori it only reads the nickname where id_operatore = 2. That check passes even if the table also holds duplicates from a repeated sync, or operators left over from earlier local data. The other tables are already checked by count, so the operator check is the weak spot. Whether the sync code clears operatori before filling it still needs a look.

I want to keep the nickname check and add the row count, in the same single-string style the test already uses. The query becomes count(*) joined by "|" with a subquery for the nickname, and the expected value is "2|Lucia". This pins down two things at once: the server's two operators arrive, and nothing extra stays behind. If the count is off, the fix belongs in the sync, not in the test.